The XBass and subwoofer indicators on the sound settings screens misbehave. When active, the surface-backed versions do not alternate between a lit frame and the off image, and a failed frame probably leaves its canvas locked. Their drawing threads keep running after the surface is destroyed. While the surface cannot hand out a canvas, they spin without pausing. A start or stop that arrives just before the idle wait can be missed. The animations should blink properly, pause and retry when a frame fails, and stop cleanly with their views. Tests should cover this and the on/off switch drawing.

The surface-backed XBassView and SubwView each run a background thread that locks a canvas from sfh and clears it. When xbassState is true, it draws getDrawBit() and posts the frame, then pauses 300 ms. Otherwise it posts the off image and waits on the view's monitor. getDrawBit flips between onBit1 and onBit2. Only onBit1 is loaded on first use, so onBit2 is probably never filled in. Drawing it likely throws after the canvas is locked. The empty catch swallows the error and that canvas is never posted. So the "second frame" is really a failure.

The lifecycle is also incomplete. surfaceDestroyed only prints, so isRunning never turns false and the thread outlives its surface. Once the surface is gone, lockCanvas gives nothing and the loop fails at once. The empty catch sends it straight back around, so it spins. The flags are plain booleans read from another thread. The idle branch calls wait() unconditionally, so a notify sent between posting the off image and entering the monitor is lost.

My fix works in the views themselves. getDrawBit will alternate onBit1 with offBit, which is what a blink needs, and the class comments will say so. I prefer this to loading onBit2 because the off image is already present. Both flags become volatile. surfaceDestroyed sets isRunning to false and notifies under the monitor so an idle thread wakes and leaves. surfaceCreated sets isRunning back to true before its existing check that only starts a thread when none is alive, so a surface that returns gets a fresh thread. The wait is guarded by re-checking !xbassState && isRunning inside the synchronized block. The catch sleeps 300 ms, one frame period, before retrying. Adding a null check on the canvas would cover only one cause of failure, so a sleep in the catch is simpler and covers both.

There are edge cases. If surfaceCreated runs again while the old thread is still finishing a frame, no second thread starts. Because isRunning is true again, the old thread should carry on rather than exit, though I still need to confirm how the loop's exit check reads. An interrupted sleep in the catch is ignored, which is acceptable since isRunning governs exit. The bitmap-based XBassView2 and SubwView2 probably have a drawing thread stored under the same field name, thead. Their destroyView should end it, and they need a look to make sure drawing twice does not fail.

In SoundSettingsTest I plan three tests. The first constructs XBassView2 and SubwView2 as active and draws each twice, then calls destroyView. For the surface views, it injects a holder that counts locked and posted canvases. After about 450 ms it expects at least two locks, with locks equal to posts. The second test has three parts. It checks that the bitmap views' threads are dead after destroyView. It then drives the surface views with the real holder, which gives no canvas, and expects the thread to be in TIMED_WAITING, which proves it is sleeping rather than spinning. Finally, it checks that the thread dies after surfaceDestroyed and comes back alive after a second surfaceCreated.

The third test draws ToggleView in both states and checks that onState sets its text to the music_on string. Reaching into thead and sfh needs reflection, so the test uses ReflectionHelpers. The counting holder extends Robolectric's fake surface holder.